The reply screen for a discussion post still works with the older per-kind post type. The rest of the discussion flow now passes posts, threads and replies around as one shared entry type. The thread screen hands the tapped post to this screen through the shared app state, and the new discussion list reads the same state. This screen has to read and update that state with the same type. Otherwise it no longer fits the model, and a freshly posted reply cannot be merged back into the current post and thread. The merge behaviour should stay exactly as it is.

When a reply succeeds, this screen reads the message id of AppState.currentPost and takes the first element of response.getItems() as the new reply, copying it from its data. It then scans the current post's replies and drops the new reply if any existing one has the same message id, compared ignoring case. Otherwise it sets the post's "posts" to a one-element array holding a copy of the reply, which replaces whatever list was there. Next it swaps the thread entry with the matching uniqueId. A second pass replaces every thread entry whose message id matches, ignoring case, with a separate copy of the current post. All of this is typed against ApiResponse.Item, and the currentPost field uses that type too.

The cause is the model change around this screen. ThreadDiscussionScreen now holds its thread as ApiResponse.Entry and stores the tapped object into AppState.currentPost cast to Entry. The new PostThreadDiscussionFragment builds its rows from Entry values and from Entry.getItems(). So AppState.currentPost and currentThread are probably typed as Entry now, and their getItems() probably returns Entry arrays. This code can't keep declaring Item arrays or building Item copies from them. I could wrap or convert between the two types here, but that would leave two post types, and any reply that isn't converted would fall out of sync. Using Entry throughout this screen is the smaller change and keeps a single model. The copy constructor from getData(), and the getMessageId, getString and put calls, appear to carry over unchanged, so I change only the types.

The logic itself stays the same, including its existing edge cases. The empty-response check, the case-insensitive duplicate scan that doesn't stop at the first hit, and the null check on threads in the second pass all remain. The first thread loop still has no null check on threads, and I'm not changing that here. I still need to look at any other uses of ApiResponse.Item in this file and across the project that this change doesn't touch, and at whether AppState itself declares the Entry types.

A test should post a reply and then check three things. The current post's "posts" holds exactly one copy of the new reply, and it is a copy, not the response object. The thread entry with the matching uniqueId is replaced. Entries whose message id matches in a different case get their own copy of the current post. A second test should confirm that a reply whose message id already appears among the replies, in any case, is dropped.